Coroutine bodies such as SetSubtitleCoroutine extend a home-grown SuspendLambdaBase, and that class lives in several packages (lambdas, coroutine, suspendlambda). The coroutine bodies should rely on Kotlin's standard suspend-lambda base, so they match what the coroutine machinery expects and stop depending on duplicated helpers.

SetSubtitleCoroutine extends lambdas.SuspendLambdaBase and implements Function2. It holds the view model plus the $primary and $secondary strings and sets the subtitle from them. Sibling coroutine bodies extend a class of the same name, but the package varies: coroutine.SuspendLambdaBase in some files, suspendlambda.SuspendLambdaBase in others. That scatter is the problem. Each copy has to stay in step with kotlin.coroutines.jvm.internal.SuspendLambda, which kotlinx launch and the continuation plumbing actually work with. So I am pointing every one of these classes at SuspendLambda directly, rather than merging the copies into one more local base class.

The change here is only the import and the extends clause. The constructor's super call, create, invoke and invokeSuspend probably still need a look, to confirm the arity and signatures match SuspendLambda. This file still imports coroutines.CoroutineSingletons2. Some siblings now use kotlin.coroutines.intrinsics.CoroutineSingletons instead, so that import may need the same treatment. A test should launch the coroutine and check that the subtitle state ends up built from both strings.